Java callers of the rewarded-ad manager have to go through its singleton instance and accessor pairs just to reach the ad object, load it, or show it. Callers should be able to use ApplovinRewardedManager.show, the load call and the rewarded ad directly on the class.

Today the SDK init listener asks rewardedManager for its ad through getRewardedAd. When there is none, it stores the result of MaxRewardedAd.getInstance through setRewardedAd and attaches rewardedManager as the listener. Either way, it then calls loadAd on the instance. Elsewhere, show is reached through ApplovinRewardedManager.INSTANCE. The ad, loading and showing are logically process-wide, so routing them through an instance adds noise without adding meaning. I am turning the rewarded ad into a class-level field and making loadAd and show class-level too. I am not adding another static accessor pair, because direct field access is what every caller needs.

The behaviour must stay identical. The ad is created once and receives the listener once, still the rewardedManager instance, and loadAd runs on every initialization. The null check after getInstance stays. Callers in WelfareFragment, ReadStateObserver and WelfareItemObserver move to the static show. The AppTest reset nulls the static field, while loading, retry count and callback stay on INSTANCE. A test should confirm that repeated initialization keeps one ad and one listener and loads each time.